The touch handlers in PracticeScreen and GameScreen check event types against bare numbers, 1 for touch up and 0 for touch down. A reader has to know the numbering of the input framework to follow them. The checks should be written against the framework's named touch event types so they are readable and stay correct if those values ever change. Behaviour must stay exactly the same.

Every touch loop in PracticeScreen decides what to do by comparing event.type to 1 or 0. The running game, the paused state and the game-over state all work this way. The same pattern appears in GameScreen. Comments such as "touch up" and "touch down" are the only hint of what the numbers mean. Input.TouchEvent probably already declares named constants TOUCH_UP and TOUCH_DOWN holding those values. I still need to confirm that TOUCH_UP is 1 and TOUCH_DOWN is 0, because a mismatch would silently change which gesture triggers pausing, tile selection or menu navigation.

I'll replace each literal with the matching Input.TouchEvent constant rather than define local constants in each screen. Local constants would duplicate the framework's definition and could drift from it. The hit-box bounds and the branch order stay untouched, including the pause area, the grid bounds offset by 36 and 163, the resume/main-menu split and the 64x64 game-over button. GameScreen needs the same edit so the two screens stay consistent. I should also check the other screens for leftover literal comparisons. A test should confirm that a touch-up still pauses, a touch-down still selects a grid tile, and the paused and game-over screens react only to touch-up, just as before.